On the city chart subscription screen, reloading the channels causes problems. Old filtered city entries stay in the list next to the new ones. The city grid does not refresh to show the reloaded cities. Price dialogs that are still open can remain after the fragment is destroyed. After a reload, the grid should show exactly the current cities, and no dialog should outlive the screen.

Right now a reload clears `allCities` and `fragments`, but it leaves `filteredCities` alone. When the new data arrives and `filteredCities.addAll(allCities)` runs, the stale entries pile up alongside the new ones. On top of that, the adapter behind the grid, `cityAdapter`, is never told the backing list changed, so the grid keeps showing whatever it drew before. I'll clear `filteredCities` next to the other lists and call `notifyDataSetChanged()` right after it is refilled. I considered recreating the adapter instead, but notifying it is enough and keeps its binding to the grid. Something similar affects the reload path. It sets `pagerAdapter` to null before calling `loadChannels`, which probably makes the pager code build a fresh adapter or lose its reference. I'll stop nulling it, but I still need to check how `loadChannels` treats an existing `pagerAdapter`, so the tabs and fragments rebuild correctly.

In `onDestroy`, only `payPopup` gets dismissed today. `noGiftDialog`, `noGiftDialog02` and `withGiftDialog` can still be showing, which leaks the window. Each of them gets a null check and an `isShowing()` check before `dismiss()`. A test should reload twice and confirm the grid count equals the count in `allCities`. It should also destroy the fragment while a price dialog is open and check that no dialog is left showing.